The settings fragment factory is written against types with unclear names (bh.e_2, kh.a_2, bh.i_2.e) rather than the standard Dagger factory, javax.inject provider and precondition helper. It should use the standard types like the sibling fragment factories do, so it fits the rest of the generated graph and is readable and maintainable.

Today SettingsFragmentFactory implements bh.e_2 of Fragment and keeps a kh.a_2 of SettingsFragment as its provider. The constructor and the static create method both take that type. provideSettingsFragment passes the module's settingsFragment result through bh.i_2.e before returning it. From its use, bh.e_2 is probably the factory interface, kh.a_2 the provider type, and bh.i_2.e a not-null check on the value a module returns. Those names say nothing, and they tie this class to types the other factories are dropping in the same sweep.

I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written as fully qualified names like the content, booking and schedule factories. The pricing factory uses imports instead, but this class keeps its current shape. The constructor and create signatures change type, so every caller that passes the provider needs a look. A test should check that create still accepts a provider and builds the factory. It should also check that a null from settingsFragment is still rejected, and a non-null fragment comes back unchanged.